Several Robolectric tests change the stub server's data mid-case, and each repeats the same reflective lookup of stubserver.StubServer through the system class loader. One uses "executer" and others use "maj". The boilerplate clutters the tests, hides what each case actually sets up, and is easy to get subtly wrong. I want every test to alter the stub server's data in one uniform, readable way, so these cases read as plain setup and cleanup.

AjouterRecommandationTest loads stubserver.StubServer from the system class loader, because the server lives outside Robolectric's loader. It looks up the single-String "executer" method and invokes it to create a trigger that aborts inserts into elements. Then, in a finally block, it drops the trigger again. AuthentificationActivityTest and MenusTest do the same dance against "maj(String, Object[])" with bound parameters. I'll put one static helper in TestSupport, stubServerUpdate(String sql, Object... params), that reflects onto maj and forwards the parameters. The three tests will call it through a static import, and the java.lang.reflect.Method import in this test goes away. I'm choosing maj over executer as the single entry point because it covers both the parameterised cases and, with an empty array, the plain statement here. That avoids a second helper.

The edge case is that this test's CREATE TRIGGER and DROP TRIGGER now go through maj with no parameters rather than through executer. I still need to check that maj runs DDL and accepts an empty parameter array the same way. Otherwise the trigger might not be created, or might not be dropped and would leak into later tests. The test should still show that a refused insert surfaces R.string.serverOff in the dialog. The finally block must keep removing the trigger even when waitUntil fails.